In AddHaircutDialogFragment, the listener lambdas use parameter and local names like `view1`, `view10` and `c1`. These read as numbered leftovers and say nothing about their role, so the date and button handlers are harder to follow. They should get descriptive names, with behaviour left exactly as it is.

Right now the date-change lambda on `cvSessionDate` takes a `CalendarView view1` that it never uses. It builds a `Calendar c1` from the current instant, sets year, month and day, and stores the result in `selectedDate` before calling `validateEntries`. The two button click lambdas take unused `View` parameters named `view10` and `view1`, so the same name `view1` appears twice for unrelated things. None of this is wrong, but the numbering is unclear and suggests a meaning it doesn't have.

I'll rename the calendar parameter to `calendarView`, the local to `pickedDay`, and both click parameters to the conventional `v`. This is a pure rename. The hour and minute keeping described in the comment, the validation call and the save/else branches all stay as they are. The sibling dialog fragments share this shape, so they should get the same names for consistency. No new test is needed beyond checking that the fragment still compiles and saves as before.